Sculk bone brick stairs are built on plain bone bricks instead of sculk bone bricks. Whatever the stair inherits from its parent block, and any parent-block interaction with it, comes from the wrong block. The stairs should be based on sculk bone bricks so they match the block they belong to.

Right now SCULK_BONE_BRICKS_STAIRS passes BONE_BRICKS.get().defaultBlockState() to the StairBlock constructor. A stair delegates certain behaviour to that base state, so this stair is probably tied to the wrong parent. Its own properties (MapColor.STONE, strength 3.9F, SoundType.BONE_BLOCK) are set separately, so they hide the mismatch for hardness and sound. It looks like a copy-paste slip from the plain bone brick stairs. The fix is to pass SCULK_BONE_BRICKS.get().defaultBlockState() and leave the properties untouched. The same slip exists in the other loader or version variants of this registration, so each gets the same correction. Where a comment there claims the base is deliberately BONE_BRICKS, that comment is rewritten.

The supplier runs lazily at registration, and SCULK_BONE_BRICKS is declared earlier in the class than the stair. I still need to confirm that its registration order holds wherever the base state is resolved eagerly. A test should assert that the stair's base state belongs to SCULK_BONE_BRICKS, not BONE_BRICKS.